Many test classes each keep their own private copy of the helper that reads the text of a view by id. Some take an Activity, some a View, and some are tied to a single screen type. The tests should share one helper that works under a screen, a row or a dialog, so the copies stop drifting apart.

In MyPageTest there are two private `text` overloads. One takes an Activity and passes its window's decor view to the other. The other calls findViewById on a View, casts the result to TextView and returns its string. PumpGateRunTest, ChatTest, DutyInfoTest, DutyRulesTest, MainScreenTest, Patrol and WaterQualityTest each have their own variant. Some of them narrow the parameter to MainActivity or DutyInfoActivity. WaterQualityTest's version takes only an id and reads its `screen` field.

I'm moving both overloads, the View one and the Activity one, into AppRun as public statics and importing them statically. Call sites then keep reading `text(screen, id)` and `text(row, id)`. WaterQualityTest's single-argument calls have to start passing `screen`. Imports of TextView that become unused go away. The Activity overload now searches the decor view rather than calling Activity.findViewById. I expect the same result, but it's worth checking the callers that used the older form. The assertions already in place are the test: they have to pass unchanged.